On the settings screen, a failed chat logout leaves the user on the page with no feedback, so they can't tell whether anything happened. Separately, a server response that comes back after the user has left the screen can crash the app. Logout failures should be reported to the user, and late responses should not crash.

Right now the logout callback's onError is empty. Preferences are kept and the fragment stays put, but the user gets no signal at all, so a failed logout looks exactly like a tap that did nothing. I'll have onError show a short toast telling them logout failed and to try again, using the existing showToast helper with the fragment's context. The rest stays as it is: preferences are still kept and there's still no navigation.

In the other callback, a nonzero apiResponseTypeID shows the server message through showToast with requireActivity(). That throws IllegalStateException if the response arrives after the fragment has detached. Wrapping the call in a try/catch would hide the real issue. The better fix is to take activity as nullable and skip the toast when it's null, since there's nothing to show it on anyway.

The onError toast has the same concern, because context can also be null after detach. Whether that's handled depends on what showToast does with a null context, and that still needs a look. Tests should cover three cases. A failed logout shows the message. A nonzero-type response delivered after detach doesn't crash. A zero type still shows nothing.